The display date pattern "d MMM yyyy" is written out separately in more than one place. AppUtil's conversion helpers and the profile date-of-birth picker each carry their own copy, even though a typed date is parsed back with the helper's pattern. The same kind of duplication affects preference keys, intent actions and font names. Each shared value should be defined once, so these places cannot drift apart.

Today AppUtil keeps a private DISPLAY_DATE of "d MMM yyyy". convertDate reformats the server's "yyyy-MM-dd" into that pattern, and convertDateToServerFormat reverses it. ProfileFragment's date picker separately formats the chosen date with its own literal "d MMM yyyy", and updateProfile later feeds that text through convertDateToServerFormat. The comment there already warns that the two formats must agree. If one copy is edited alone, the parse fails, and reformat returns unreadable dates unchanged, so the server would quietly receive the display text.

I'll drop DISPLAY_DATE and point both AppUtil methods, plus the fragment, at the shared AppConst.DATE_JSON constant. Keeping the private field and exposing it from AppUtil would also work, but other literals are being pulled into AppConst and SharedPref already: the analytics action, notification extras, the font name, and user and analytics keys. One constants home is more consistent. I need to confirm that DATE_JSON really holds "d MMM yyyy", because its name suggests otherwise. SERVER_DATE stays local. A test should round-trip a picker-formatted date such as "15 Feb 1990" through convertDateToServerFormat and check that it gives "1990-02-15".